The accessors on the shared activity base class have misleading names. One returns map settings but is called a "messenger", and one returns vehicle marker icons but is called a "request helper". Screens like login and the map views read confusingly as a result. The names should say what the objects are.

In BaseActivity, getMessenger() lazily builds and caches a MapSettings in a field named messenger. getRequestHelper() returns a new VehicleMarkerIcons on every call. The names probably predate what these objects actually do, and they mislead anyone reading callers. In LoginActivity, the input filters for edUsername and edPassword come from messenger!!.digitsFilter, which gives no hint that digitsFilter lives on MapSettings. I'm renaming the field and the getter to mapSettings / getMapSettings(), and getRequestHelper() to getMarkerIcons(). While I'm in BaseActivity, I'm also dropping the redundant ((BaseActivity) this) casts.

I'm not adding aliases alongside the old names. Kotlin callers use property syntax, so the old names would keep the confusion alive. Every caller has to move together: LoginActivity switches to mapSettings, and FindMyVehicleDetail, SingleVehicleActivity and StoppageMap switch to markerIcons. Any other remaining uses of the old names still need a search. Behaviour should stay the same: the login fields should still accept only what digitsFilter allows, and the markers should still render the same icons.